The feedback-creation fragment binding does not declare the variables its layout binds: the checked state, the feedback view model and the visit-selection view model. Subclasses and layout code have no bindable state to read or notify for them. They should be declared as observable binding state, like other bindings in the project.

Right now FragmentCreateFeedbackBinding imports FeedbackViewModel and SelectFeedbackVisitViewModel but exposes only a public mFeedbackViewModel field. Nothing holds the visit view model or the checked flag, and nothing is marked @Bindable. Observable-property machinery keyed on the annotation therefore has nothing to pick up for these variables. I plan to add protected @Bindable fields named checked, feedbackViewModel and visitViewModel, and import androidx.databinding.Bindable. This follows the same pattern I'm applying to the other binding classes, such as the viewModel on FragmentCreateUserUploadReportBinding and checked on ItemFollowUpBinding.

I'm leaving mFeedbackViewModel alone rather than repurposing it, because other code may read that public field directly. I still need to check which callers use it. That leaves two fields for the feedback view model, so setters in subclasses probably should keep them in sync. I also need to confirm the subclass setters assign the new fields. A test should check that each of the three fields carries @Bindable and that setting them through the subclass setters stores the values.